Two gaps in the order flows. First, once a store confirms a pickup code and the order reaches the picked-up state (15), the order details screen offers no way to start after-sales. Users should see a 售后 action there that opens the return request form. Second, the return detail screen wrongly shows the original order's delivery waybill number as if it were the return's tracking, which misleads users before they have entered any return logistics.

In the pickup-code job, the test already confirms that 查看提货码 shows the code. After /sopHousingOrder/confirmReceipt the order goes to state 15, and the detail screen should then offer 售后 and open OrderRefuseActivity, the same way after-sales probably works for shipped and received orders. It looks as if the detail screen's button logic handles delivery states but misses the picked-up state. I want to extend the existing state-to-actions mapping rather than add a special branch just for pickup orders, so self-pickup and delivery orders behave the same after receipt.

On the return detail side, OrderRefuseDetailActivity seems to fill its logistics field from data that can carry the order's delivery waybillNumber. Until the user fills in 填写物流信息, nothing from the forward shipment should show there. The backing mock or the field mapping probably needs checking as well. The tests should pin three things: the return detail screen does not contain the order's waybill number, tapping 售后 on a state-15 order starts OrderRefuseActivity, and the 填写物流信息 flow keeps its existing validation toast.